On the admin's pending approvals screen, two things go wrong. If loading the pending list fails, the progress dialog just closes and the admin sees nothing, with no hint that anything went wrong. When the admin accepts or rejects a request, the row is dropped from the list right away, even when the device is offline, the request fails, or the server refuses it. The list then shows the item as handled when it is not. The screen should say in the admin's language when loading fails. It should only drop a row once the server confirms the change, and it should tell the admin when a change could not be saved.

Today the fetch's failure callback only dismisses the progress dialog. In callAcceptRejectApi, the first statement is pendingbean.remove(position), before the isConnectingToInternet check. So the caller's list loses the row whatever happens next. The success callback never looks at loginResBean's status, so a non-1 answer still shows the "changes saved" dialog and hands over the shortened list. The root cause is that the list change comes before the outcome is known. The fix is to move the removal into the success path, after the status is checked.

Inside the accept/reject success handler I check getStatus() != 1 first. If it is not 1, I show a localized "could not be saved" message through the single-argument show_dialog and return, leaving the list untouched. Only then do I remove the row at position and show the existing success dialog with the list. Since position is now used inside the anonymous callback, it has to become final. I could undo the removal on failure instead, but removing it late is simpler and avoids re-inserting at a stale index. The offline branch no longer touches the list at all.

For the fetch failure I show a localized "Unable to load pending approvals" message. The choice between Arabic and English follows LanguageHelper.getSavedLanguage(), the same way the rest of the screen does it. Both callbacks can arrive after the fragment is detached. So in every success and failure handler I return early when getActivity() is null, after dismissing the progress dialog, before building a LanguageHelper or a dialog. Tests should cover these cases. A failed accept/reject or a non-1 status leaves the list size unchanged and shows the error. A status of 1 removes exactly the row at position. A fetch failure shows the message. A detached fragment shows no dialog.